The app keeps the typed password as entered in preferences and refills the login form with it. Only its MD5, the form the server takes, should be kept. The shop-certification screen must still log in again with the stored value.

Today `login()` in ShopCertActivity reads `sp.getInfo("password")` and passes it through `MD5Tools.encodeByMD5` before posting to `Urls.LOGIN`. That is correct only while the preference holds the raw password. The login and registration screens are being changed to save `MD5Tools.encodeByMD5(...)` of the entered password instead. Once that happens, hashing here again would send an MD5 of an MD5, and the re-login after registering or hitting code 4002 would be refused.

I could keep storing the raw text and hash only here, but the goal is to stop keeping it at all. A second preference key would mean more churn for no gain. So this method sends the stored value unchanged, with a note that it is already MD5. The `MD5Tools` import then goes unused and is dropped.

A value saved as raw text by an earlier install would now be sent unhashed. That case probably just needs a fresh login and still needs a look.

Tests should pin two things. After login, the "password" preference should equal the hashed constant. The ShopCertActivity re-login should still succeed with it.